Composables create their remembered boolean state through a scattered helper API. The same operation goes by several names: rememberBooleanState, rememberMutableState and rememberState. Call sites should all reach one consistently named boolean-state helper. That would make remembered-flag creation easy to find, read and maintain across screens.

In TextFieldHelpers, the focused flag is built by calling HatchBridge.rememberBooleanState. The call passes the composer, the remembered slot value, the empty marker, the slot again and an initial false, and the result is cast to MutableState. Other composables do the same job through differently named entry points, HatchBridge.rememberMutableState or HatchBridge.rememberState, even though the arguments have the same shape. The helpers are moving to the HatchBridgeKt holder under one name, rememberBooleanState, so this site should call HatchBridgeKt.rememberBooleanState with unchanged arguments.

I am not renaming the variable or touching the remember logic around it. The slot reuse, the anchor animator and the focus effect all stay as they are. Other files need the same redirection, including the call sites that use changedMixedB. The old HatchBridge entry points still need a look before removal so nothing dangles. A test should check that the focused state starts false and survives recomposition.